The WebView activities mark API-specific overrides with bare numbers such as @TargetApi(24) and @TargetApi(11). Readers have to remember which Android release each number means. The annotations should name the release through the platform's version-code constants, so the intent is clear and consistent across every Html activity.

In this activity, onPause carries @TargetApi(11). The WebViewClient overrides onReceivedError and shouldOverrideUrlLoading, which take a WebResourceRequest, each carry @TargetApi(24). Lint reads the integer and the named constant the same way, so behaviour does not change. The only issue is readability: a reviewer cannot tell at a glance that 24 means Nougat and 11 means Honeycomb. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB, which are the same compile-time values. That keeps it a pure annotation rewrite.

The same sweep covers many sibling Html activities. Each needs the same substitution, whether @Override comes before or after the annotation or is missing. Each file also needs android.os.Build imported. I still need to check this file's imports and add Build if it is missing, or the build fails. There is no runtime behaviour to test. A compile plus a lint pass should confirm that the API-level warnings are unchanged.